The CVAboutPage fragment casts its host activity to FragmentActivity before getting SuccessInputInfoViewModel. The cast is redundant, draws a lint warning and keeps an import that serves no purpose. The lookup should read plainly, with the same behaviour when the fragment is detached.

In CVAboutPage, dialogViewModel is a lazy property that takes activity, applies a safe cast to FragmentActivity, and inside run asks a ViewModelProvider with NewInstanceFactory for SuccessInputInfoViewModel. The property is nullable, and the comment above it says it is null when the fragment is not attached to a FragmentActivity. On an androidx Fragment, activity is probably already typed as FragmentActivity?, so the cast only adds noise. A safe call on activity gives the same result: a provider scoped to the host activity, or null when there is no host. That leaves the FragmentActivity import unused, so it goes too.

I am not changing the factory or the scope of the view model. Moving to a lifecycle-aware delegate would be a larger change in behaviour. The lazy initialiser still runs only once, so a first access before attach still caches null, just as it does now. The doc comment stays accurate. A test would check that the view model resolves from the activity when the fragment is attached and stays null when it is not.